When loading market data fails in the market screen, the error is silently swallowed, so users see nothing and get no idea what went wrong. The screen should show a readable error message to the user whenever that request fails.

In MarketPresenter, one of the subscribers has an empty onError(Throwable e), so a failed request just disappears. I can't tell from the hunk alone which request this is (shop types or product list are the likely candidates). The view is never told, so any loading state probably lingers and the user gets no feedback. The fix is to forward the failure to mMarketView.showError. I'll turn the throwable into text with ErrorMsgFormatter.format(e) instead of passing e.getMessage() directly, since raw exception messages are often null or technical, and a shared formatter keeps wording consistent with other screens.

I still need to confirm that the market view interface has showError taking a String, and that ErrorMsgFormatter.format handles any Throwable, including null messages and network failures. Other subscribers in this presenter may have the same empty handler and are worth checking. A test should trigger an error from the use case and verify that showError is called with the formatted message.